Catalog updates can now carry each family app's texts per field and per language. The store launcher still resolves a field's localized text against its own separate field list and label helper, so it can disagree with what the catalog reads. It should resolve texts against the same field set the catalog uses. When an app has no texts for a field, it should fall back to the app's string resources.

Today resolveLocalizedValue builds locale candidates from the language code (lowercased with the root locale), the script and the country. It then looks up noticeEntry.localizedValues for the field and takes the first non-blank value among those candidates. The field list it starts from comes from LocalizationDefaults.ENTRIES. Resource labels come from LabelLookup, and a missing map falls back to te1.h, whose meaning is unclear. NoticeEntry now keys localizedValues by ProductField, and FamilyCatalog fills those maps from updates. So the launcher should take its field list from ProductField.ENTRIES, which holds all fields in declaration order. It should use ProductLabelFunction, which names the resource texts that fallbackFields refers to, and use a plain empty map when a field has no texts. I could keep a parallel list in the launcher, but two field lists would drift apart. The unreachable default branches of the `when` mappings should throw through ProviderOptionsSupport as well.

The edge cases are an entry with no map for a field, where the resource label should win, and a map holding only the "" key, which should match any language. The Hant script and country handling in the candidate list stays as it is. A test should cover those two cases, plus an update entry that names an unknown field, which parse should reject by returning null.